The multi-purpose UiEventHandler still uses the old in-house callback interfaces. For clicks it goes through the app.adapter ChildClickListener/QuickAdapter pair, and for refresh it goes through the RefreshCallback method bindRefreshLayout(SmartRefreshLayout), which finishes the refresh with an unreadable method name. Other listeners in the project are moving to the shared adapter package's ItemClickListener/BaseAdapter2 and to SmartRefreshLayout's own OnRefreshListener. This handler should follow them, so it can be registered directly as a refresh listener and as an item click listener on the newer adapters. The behaviour for each kind must not change.

UiEventHandler picks its behaviour from the kind field and casts target to the type that kind expects. Clicks come in through onChildClick(int, View, QuickAdapter) from app.adapter.ChildClickListener. For kinds other than 24 and 27, that path shows the detail for a bet. Refresh comes in through bindRefreshLayout(SmartRefreshLayout). In kind 19 it casts target to LiveSerchActivity, calls search on its SearchPresenter with the keyword, and then stops the indicator with a method whose name is unreadable. Nothing in the class plugs into the refresh library's real listener API, so a caller cannot hand it to SmartRefreshLayout as an OnRefreshListener.

Sibling listeners like MarketToBuyListener and BettingGameRefreshListener are already moving to OnRefreshListener/OnLoadMoreListener with RefreshLayout parameters, calling finishRefresh/finishLoadMore, and to adapter.ItemClickListener with BaseAdapter2. I want this class to match them. I'll swap the import of ChildClickListener/QuickAdapter for adapter.ItemClickListener/adapter.BaseAdapter2, rename onChildClick to onItemClick, and leave the body alone. I'll add OnRefreshListener and turn bindRefreshLayout into onRefresh(RefreshLayout), using the readable finishRefresh() on that interface.

I'll keep RefreshCallback in the implements list for now, because other methods it declares may still be in use. Its bindRefreshLayout is gone, though, so I need to check whether that interface still declares it. If it does, the class won't compile until the interface changes or the implements entry is dropped. A wrapper that adapts the old interface would also work, but it would keep two parallel APIs alive, and this handler exists to be the single adapter.

Callers that register UiEventHandler through setChildClickListener or the old RefreshBinder-style setters probably need updating to the new listener setters. The other refresh-related kinds, such as 25, keep their bodies but now get a RefreshLayout rather than a SmartRefreshLayout, so I'll check that none of them rely on SmartRefreshLayout-only methods. A test should pin down two things. First, onRefresh with kind 19 calls search with the activity's keyword and then finishRefresh on the given layout. Second, onItemClick for kinds 24 and 27 still follows their paths, and every other kind still shows the bet detail.